The merchant search top screen no longer builds. It still refers to binding classes, a merchant model and a navigation helper from old packages that are gone, and to view IDs and fields that the shared layouts and models no longer have. The screen must work again against the app's current bindings, model and navigation code. Location search, filter cards, filter selection, scrolling to new merchants and merchant selection should behave as before. Other screen code also needs to reach this screen's binding and its navigation to the search result.

MerchantSearchTopFragment inflates a top-level binding and wires up a location search button, guarded by the show_place_merchant_search boolean. It fills a ViewPager with one card per shop search filter from the corporation data. It stores the selected filters in the activity-scoped view model before it navigates to the result screen. For the new merchants list it uses Groupie BindableItem rows. All of this depends on types that no longer resolve: the bare databinding.*, model.Merchant and navigation.navigateWithEmptyArgs imports. It also uses fields like shopSearchFilters and view IDs like searchByLocation, shortcutPager, scrollNewsButton and rowLayout, none of which the current layouts expose.

My plan is to point the fragment at the app.* packages and keep the local names through import aliases. CarouselBinding becomes FragmentMerchantSearchTopBinding, MerchantFilterBaseBinding becomes ItemShortcutShopSearchBinding, ListItemBinding becomes RowNewMerchantBinding, and app.model.Merchant2 becomes Merchant. With aliases the body of the class barely changes, and the diff stays focused on the real mismatches. Renaming every usage would work too, but the rest of the class would become noisy for no gain. The related result and keyword fragments are being moved to current packages in the same way.

Several view references have to follow the layouts. The location button is now thirdButton, the pager is pager, and the row's clickable root is card. The filters come from a field called filters, both on the corporation and on the filter-selected event, so both places change. For the two item layouts I will call setFilter and setViewModel directly. The list item's variable is named viewModel, not merchant. Kotlin property syntax only works if the generated class has a matching getter, and an explicit setter call does not depend on that. It is worth checking that the variable types in those layouts accept the filter type and Merchant2.

The new merchants scroll is the one behavioural change. The old code called callOnClick on a button whose own handler did the scrolling, and the current layout has no such button. So I will call smoothScrollTo on scrollView with headerCard.top as the target. headerCard.top is relative to headerCard's parent. That is only correct if the card sits directly in the scroll view's content container, so the layout needs a look. If the event fires before layout has run, top is probably still 0 and the scroll does nothing.

binding and navigateToSearchResult lose their private modifier. Helper listeners or callback objects elsewhere in the screen code probably need to touch them, the same way the keyword and result fragments are exposing their bindings and fields. Before I rely on that, I should check who actually calls them. Any other references to the old packages or the old view IDs in related files also need the same treatment, or the module still won't compile.

Tests should pin down the following. Clicking thirdButton navigates along action_search_top_to_search_result when the flag is true, and the button is GONE when it is false. The pager gets one page per entry in the corporation's filters. A filter-selected event writes its filters into the view model before navigating. Tapping a single card replaces the filters with just that card's filter. Tapping a merchant row's card calls selectMerchant with that merchant. The scroll event should scroll to headerCard's offset and should not crash when it arrives early.